In the cost structure service, the list of cost business object entries looked up for each dimension, and passed into the adaptation-rule and default-rule initialisers, is named `selectedCostBizObjInfoJSONArray`. That name is wrong on two counts. The value is a plain `ArrayList` of map entries, not a JSON array. It also holds every cost object referenced by the dimension, selected or not, and whether an entry counts as selected is decided inside the initialisers. Readers are misled about both the type and the contents. The name should say what the value really is, with behaviour left exactly as it is.

Right now the dimension loop gets an entry from `dimensionRefBizObjCacheJSONObject` by `costdimension.id` and casts it to a raw `ArrayList`. If the lookup returns null, it puts a temporary `new ArrayList(10)` in its place, and the comment says nothing from that list is kept in the cache. The list is then handed to `initAdaptationRuleInfo` and `initDefaultRuleInfo`. Each of them walks the elements, skips any that are not a `HashMap` (a `LinkedHashMap` still gets through), and updates the maps using the packaged sub-entry data. The default-rule comment says a match there also marks the object as selected. So "selected" is something the initialisers work out, not something true of the list beforehand.

The current identifier `selectedCostBizObjInfoJSONArray` gets this wrong. "JSONArray" suggests a JSON library type, which would make a reader wonder whether the `ArrayList` cast is safe or whether JSON-specific methods are in play. "selected" suggests someone has already filtered the list. The Chinese comment above the lookup adds to this, since it speaks of the ID and whether it is selected. Someone reading it could easily conclude that unselected objects never get their rules initialised. I'm choosing `costBizObjInfoList` because it states the real type and the real contents and claims nothing more.

One alternative would be to also tighten the type to `List<Map<String, Object>>`, or to swap the `instanceof HashMap` checks for `Map`. I'm not doing either. The cast, the raw type and the `HashMap` filter all decide which elements get updated, and switching the filter to `Map` would let other map implementations through. That is a change in behaviour, and this work is meant to be rename-only. The null fallback, its initial capacity, the method signatures apart from the parameter name, and the single cache write after the loop all stay the same.

The identifier lives in the loop variable and in one parameter in each of the two private initialisers. The methods are private, so nothing outside this class can see the parameter name. Still, I should search the rest of the class, including the parts of both initialiser bodies I haven't touched, for any remaining use of the old name that would stop compiling. No new test is needed for a pure rename. Whatever tests already cover rule initialisation should pass without changes, and they should still confirm that a dimension with no cached entry leaves nothing in the cache for it and that later duplicate sub-entry rows still win.